BitmapUtils has become a catch-all. Service steps in the AiCore code call BitmapUtils.getFuture to turn a resolver callback into a future, even though that has nothing to do with bitmaps. Other callers use the same class for Compose drawing and for window layout updates. Readers cannot tell what these call sites depend on. Each call site should go through an API whose name says what it does, with behaviour unchanged.

In AiCoreServiceFunction, cases 2 and 5 build a ServiceCallResolver, with codes 10 and 11 respectively. Each is passed to BitmapUtils.getFuture, and the resulting future is attached to the context's disconnect signal with DisconnectHandler 8 or 10. The helper name suggests image handling, but here it only adapts a callback into a future. The plan is to call androidx CallbackToFutureAdapter.getFuture directly and add the import. I am not adding a new local wrapper, because that would just recreate the misleading indirection under another name. This assumes ServiceCallResolver fits the adapter's Resolver interface, and I still need to confirm that at compile time. The resolver arguments and the disconnect handler ids stay exactly as they are.

The same pattern shows up elsewhere, and those call sites change at the same time. TokenizeStep and case 0 of AiCoreStep switch to CallbackToFutureAdapter.getFuture. The drawing calls move to ComposeDrawBridge under names like drawLine, drawCircle and drawRoundRect. PopupLayout calls windowManager.updateViewLayout directly. After that, BitmapUtils probably has no remaining callers for those members, but I should grep before deleting anything. A test should confirm two things. First, cases 2 and 5 still return a future that completes with the resolver's result. Second, a disconnect still routes through the same DisconnectHandler as before.